DynamicEngine's createClassType mishandles ordinary sources. A class with no package line, whose text starts directly with an import, loses its imports. A method holding a nested block such as an if body gets split at the inner closing brace. Both kinds of source should compile and behave as written.

Right now the method-splitting loop treats the first token containing "}" as the end of a method. An if block inside a method therefore ends it early, and the rest of the body is misplaced. The import scan loops while datas.indexOf("import", temp) is "> 0". When the source begins with "import", the very first search returns 0, the loop never runs, and no import is collected at all. I'll track a running brace depth across tokens, counting every '{' and '}' character so a token with several braces is handled. A method then closes only when depth returns to 0. I'll also relax the import condition to ">= 0". Braces inside string or char literals would still skew the count; that probably needs a look separately.

The test should hit both gaps in one source. It needs no package, an AtomicInteger import at index 0, and a call() method with a nested if that caps the count at 2. Then "1" on the first call and "2" on the third pins both the nesting and the cap.